The practical-assignment teacher review status is compared against bare integer codes (100, 101, 102, 103, 104) in the list adapter, list fragment, detail screen and upload screen. Readers can't tell what each number means, and a typo would go unnoticed. The codes should be named in one shared place.

Today the adapter switches on practical.getTeacherRealiaStatus() using raw literals. 100 shows "已评阅". 101, 103 and 104 share the "等待评阅" label. Other screens compare against the same bare numbers. The detail activity treats anything other than 100 as not yet reviewed. The list fragment treats 102 as not yet submitted. The upload activity sets 101 after a successful upload. Only comments explain these numbers, and the mapping is repeated in four places.

I'll define named constants on Practical, next to the status field: PRACTICAL_STATUS_READ, NOREAD, NOCOMMIT, READDING and READFAILURE. Then I'll replace every literal with those names. An enum would be tidier, but the field comes back from the server as an int, and int constants still work as case labels. The values must stay exactly 100–104 so that behaviour doesn't change. A quick test should check that each constant equals its old number and that the adapter still groups NOREAD, READDING and READFAILURE together. Other places that still use raw codes need a search.